Widget layouts should be loaded through the widget fetcher that turns the raw layout into an ordered list of widgets. Today the repository cannot use it. The fetcher is private to its file. Its mapping of each settings response into widget settings uses argument names that the widget model does not have. It also imports the unsupported-settings response from the wrong package. The fetcher needs to build correctly against the current models and be usable by the widget repository. Widgets should keep their order and their documented defaults.

The fetcher, FetchWidgetsCoroutine, walks a parent's layout through rows, slots and widgets. It converts every settings response into a WidgetSettings subtype and appends a WidgetInfo to the result. Right now it is a private class, so only its own file can reach it. The widget repository should build its fetch flow by creating this fetcher with itself, the layout prefix, the parent id and the parent type, and then running it against the flow collector. That means the class has to become internal. The repository's constructor dependencies also have to be reachable from it, which is why they lose their private modifier there.

The main problem is that the named arguments don't match the model. Every settings call passes hidden, but the model's property is hideMobile. The other arguments were apparently guessed from meaning and never checked against the real parameter names. Examples are count versus articleCount or filesCount, header or headline versus title, and link versus url. Others are showImage versus showTeaserImage, wikiId and spaceId versus appId and senderId, and id versus imageId. Text, callout, button, user profile and single-file settings have the same mismatches. TeaserSlide wants url, newTab and headline rather than link, linkTarget and title. WidgetInfo takes widgetId and key, not id and type.

The fix I'm going with is to rename the arguments at the call sites to match the models. I am not touching the models. Renaming the models would spread to every consumer of WidgetSettings and WidgetInfo, and those names already line up with the underscore fields of the responses (_hideMobile, _articleCount, _showTeaserImage, _selectedUser and so on). Keeping the response names makes the mapping easier to check by eye. Only argument names change. Every value expression and fallback stays as it is: hideMobile falls back to false, the teaser format to "3:1" and the autoplay delay to 5, slides to an empty list, and the blog article counts to 0. The callout and button types still fall back to UNSUPPORTED when no class matches. UnsupportedWidgetSettingsResponse needs to come from the io.model.receive package like the other responses. MobileHiddenWidgetSettings is used as a singleton value directly rather than through an instance property. That should still give one shared value, as the nearby comment says, though the model's declaration deserves a quick look to confirm it is an object.

I'm deliberately leaving behaviour alone. For example, HeadlineTextSize.valueOf is still called inside the retried block, and the comment there already notes that it fails the whole load. This is purely a wiring and naming change. Any change in failure behaviour should be decided separately.

Elsewhere, the repository's fetchWidgets has to call the fetcher instead of emitting the raw API response directly. The same repository change routes observeWidget through a collector helper. I should also check that nothing else constructs WidgetInfo or these settings with the old argument names. Any such caller would break in the same way.

Tests should feed a layout with one widget of each settings type and check the resulting fields, especially the renamed ones where a swap could slip through. That means title against text, url against linkTarget, and the teaser slide's headline and newTab. They should cover missing optional fields and confirm the fallbacks. An unrecognised settings shape should give MobileHiddenWidgetSettings, and output order should follow rows, slots and widgets. Each WidgetInfo should carry the widget's id as widgetId, plus the parent id and parent type passed in.